The address bar sometimes shows a cached favicon from a different site. A stored small favicon for a host gets applied even when the current tab is not on that host. The address bar should show a cached favicon only when it belongs to the page the user is actually viewing.

When a cached small favicon exists for hostUrl, the code looks at two URLs on the current tab's data item: urlState.url and url. It applies the cached icon if either of them is *not* the same host as hostUrl. The negation is inverted. An icon for some other host gets put into the address bar while the user is on a different site. The only case where it is skipped is when both URLs match hostUrl, which is exactly the case where it should be shown.

The fix is to drop both negations so the condition asks whether either URL matches hostUrl. I keep the OR rather than requiring both to match. The two fields can probably differ during navigation or redirects, and a match on either one is enough evidence that the icon belongs to this tab. The branch for when no cached file exists stays as it is.

A test should cover three cases. A cached icon for a foreign host must not reach addressBarContainer.setFavIcon. A cached icon whose host matches either url or urlState.url must be set.